The share-select screen's tab row and pager are wired through calls that the pager and tab adapter don't clearly provide (an oddly named `uc2`, `setData`, `bindPager`). Tabs, titles and page-change handling should work through the regular pager API, so switching tabs keeps updating the top bar.

Right now the activity builds a fragment for each `TabMenu`, hands the list to `tabAdapter.setData`, and in its view setup calls `viewPager.uc2(...)` with an `OnPageChangeListener`, then `tabAdapter.bindPager(viewPager, tabLayout)`. It is unclear what `uc2` is. The clear intent is to register a page-change listener that calls `updateTopBar()`, which is exactly what `ViewPager.addOnPageChangeListener` does. So I'll use that. For the tabs I'll move to `TabPagerAdapter2`, a `FragmentPagerAdapter` whose `setupWithViewPager(viewPager, tabLayout)` sets itself as the pager's adapter and attaches the `SlidingTabLayout`. Its `setTabs` replaces the list and refreshes both the adapter and the tab row.

Order does not matter. `setTabs` only notifies the tab layout when one is attached, and attaching calls `setViewPager`, which should pick up whatever tabs are already there. So either order should be fine. The `tabAdapter` field's declared type and construction probably still need a look, along with any caller of `release()`. The offscreen limit of 4 stays as it is. A test should check that after the tabs load, the page count and titles match the list, and that swiping pages calls `updateTopBar()`.